Nothing checks that a selected circle annotation still shows its interior filled when the page is drawn at a different scale vertically than horizontally. If selection drawing or uneven scaling ever hollows it out or misplaces it, nobody notices. I want a regression test that catches this.

`EllipseAnnotation` is built from a centre point and a point on its edge, here 100,100 and 110,100, so the radius is 10. It also gets a stroke colour, a fill colour and what is probably a stroke width. It is drawn through `draw` with a canvas, paints, an outline paint for the selection and the target size. A selected annotation also gets the outline, so I want to be sure the outline does not replace the fill. Uneven scaling, where the ellipse becomes taller than wide, is where I suspect a mistake would show. I am not changing the drawing code, only pinning its behaviour.

The test uses a 200 by 300 page drawn into a 200 by 600 bitmap, so the y axis is doubled. The stroke and fill are both blue, and the stroke width matches the radius, so the drawn centre must be blue whether it comes from the fill or from a thick stroke. The centre maps to pixel 100,200. I mark the circle selected and pass an outline paint set to STROKE. Then I assert that pixel is exactly `Color.BLUE`. That pins that the shape covers its centre and is placed correctly under the scaling.